The camera refresh coroutine keeps its captured arguments in fields named service, request, tokens, store, certs and cookies. They actually hold the camera controller, the camera provider, the lens, the quality, the bitrate spec and the bitrate mode. A comment even admits the names don't match the types. Anyone reading or debugging the refresh path has to map each field back to its constructor argument. The fields should carry names that say what they hold, so the class reads plainly without that comment. Behaviour must stay exactly the same.

Right now RefreshCoroutine takes a CameraController, CameraProvider, Lens, Quality, BitrateSpec and BitrateMode in its constructor. It stores them in public final fields with unrelated names. p() builds a fresh instance from those fields for each start. invokeSuspend() passes them in the same order to CameraController.use, casting the provider to ProcessCameraProvider. The only thing holding this together is positional order, and the comment in invokeSuspend exists to apologise for that. I'll rename the fields to controller, provider, lens, quality, bitrateSpec and bitrateMode, matching the constructor parameter names apart from dropping the camera prefix on the first two. Then I'll update the assignments, the copy in p() and the call in invokeSuspend. After that the apology comment can go.

I'm only renaming, not restructuring, for example replacing the six fields with a holder object. The copy-per-start pattern in p() and the argument order to use must stay exactly as they are. Any reordering would quietly swap values of different types, or break the cast on the provider. Because the fields are public, I still need to check whether anything outside the class reads them by their old names. The same cleanup fits ProcessContinuation, which has the same kind of field names: service, cookie, reader, writer, tokens and service2. I'm renaming those alongside, with service2 becoming owner, which its invokeSuspend uses to re-enter configure.

A test should start a RefreshCoroutine through p() and confirm that CameraController.use receives each of the six values in its proper position. That pins the order so a future edit can't swap them silently.